When an image-wall row on a home page gets its answer immediately, for example an empty result, the row is removed while the page's list is still laying out the view that bound it. A season's next page of episodes that arrives immediately likewise rebinds the details grid mid-layout. The list should only change after the layout pass that triggered the load, so rows and episode pages appear or disappear cleanly. Tests should lock this timing in.

Today `ImageWallView.bind` starts its load with a plain `lifecycleOwner.lifecycleScope.launch`. That scope probably dispatches on `Dispatchers.Main.immediate`, so when `listAssets` returns without suspending, the coroutine runs to the end inside `bind`. An empty result then calls `removeRowCallback(row)` while the RecyclerView is still in the layout pass that bound the row, and the page's list changes under it. `DetailsPage.loadNextRelated` has the same shape: a page that is already available gets submitted to the grid in the middle of its layout. I considered posting to the view or guarding on `isComputingLayout`. Launching with `Dispatchers.Main` is simpler, because it always goes through the main looper and so runs after the current pass. It keeps the code the same everywhere else. Suspending answers behave as before, since they resume on the main thread either way.

In the home page test I fetch a real home discovery row. I bind an `ImageWallView` to a bare `AppCompatActivity` and swap its `transaction` for a delegate whose `listAssets` returns an empty `SuccessResult` at once. Right after `bind`, nothing should be removed. After idling the main looper, the callback should have received exactly that row. The matching details test uses a proxy `TvApiService` that answers two episode pages at once and a swapped `episodes` provider. It checks that after the grid lays out and the looper idles, both "e1" and "e2" are in the adapter.